On the home tab, the people and vehicle lists gain an extra divider every time they reload. The tab loads once at start and again once the Mine tab reports the user's role, so after a pull-to-refresh the lists can carry several stacked dividers where one is wanted. Other lists built the same way, such as the one in the ride fragment and the map popup, probably have the same problem. Each list should keep exactly one divider no matter how often it reloads, and the home tab test should check this.

Right now HomeFragment sets up rvHomeFgRen and rvHomeFgJia in the code that runs when data arrives. Each time, it creates a new SpacesItemDecoration and calls addItemDecoration. RecyclerView keeps a list of decorations, so every load adds another divider. The current home test depends on this. It waits for `ren.getItemDecorationCount() == 2` and uses that as a signal that both loads (the start load and the role-driven one) have finished before it moves the position and pulls. So the test relies on the bug it should be catching.

The fix is to add the decoration only when the RecyclerView has none yet, checking getItemDecorationCount() == 0. I prefer this to keeping the decoration in a field and removing it each time, because it is a small, local change. It is safe because nothing else in these lists appears to add decorations. RyqFragment and AMapPopup follow the same add-on-every-load pattern, so they get the same guard.

Once the fix is in, the test can no longer use the decoration count to know when both loads are done. Instead I route the IO scheduler to Schedulers.single() through RxJavaPlugins.setIoSchedulerHandler. Then the two loads and the pull run one after another on a single thread, and neither earlier load can finish after the pull's. An @After method calls RxJavaPlugins.reset() so other tests are not affected. The test then waits only for `user.lat != 0` before changing the position. After the pull it asserts that both ren and jia have exactly one item decoration, which pins the single-divider behaviour down on both lists.